The quotes page has no working list yet, and neither the quotes nor the invoices list gives a row any way to copy or remove an entry. Quotes should appear grouped by day with their totals, just as invoices do. The search should filter them the same way, by client company or number, ignoring case. On both lists, a row's options button should offer Duplicate and Delete, so users can reuse or discard an entry without opening it.

Right now the search filter lives in InvoicesFragment.update. It lowercases the search text when it is typed, keeps the indices whose row has a non-empty id and whose client company or number contains that text, copies the matching totals into adaptor.totals using getOrElse with 0f, and passes the filtered rows to updateList. An empty search keeps every row, day headers included. The quotes page needs exactly this filtering over QuotesManager's groupedInvoices and qTotals. Copying it into a second fragment would let the two drift apart, so I'll move it into QuoteRecyclerAdaptor as an updateList overload that takes the grouped list, its totals and the raw search. The lowercasing happens inside it, and both fragments pass what the user typed.

The options menu belongs in the adaptor for the same reason. It is a MaterialAlertDialogBuilder on mContext with two items: index 0 calls the duplicate callback, and any other index calls the delete callback. Each fragment supplies its own manager's duplicate and calls the existing deleteItem. I still need to confirm that the option_duplicate and option_delete strings exist and that the row's options button is wired to itemOptionsAction. Tests should check several things: the match ignores case on both company and number; a null client counts as an empty company; header rows, which have an empty id, drop out during a search; totals stay aligned with the rows that remain; and an empty search returns the whole list unchanged.